In SilencePlayer, the field holding the scheduled timer task is named tTask, a cryptic abbreviation that makes the scheduling code harder to read. The field should get a descriptive name, and playback behaviour must stay exactly the same.

The class keeps a Timer and a TimerTask field. The scheduler assigns a new anonymous TimerTask to tTask and hands it to timer.scheduleAtFixedRate with a delay of 0 and the configured period. stopScheduler cancels tTask if it is non-null and then clears it. The name tTask carries no meaning beyond "a timer's task", and it sits awkwardly next to the plainly named timer. I plan to rename it to timerTask, which matches that neighbour.

This is a pure rename. Every read and write inside the class changes, including the assignment, the schedule call, and the null check, cancel and clear in stopScheduler. The field is package-private, so other classes in the same package could touch it. I still need to search for outside references before I finish, though I expect none. No logic changes, so the existing playback tests should pass unchanged and no new test is needed.